The RecyclerView adapter builds its item binding by calling ViewDataBinding's inflation internals directly. It also reads an unclear static mapper field into a local that is never used. Row inflation should go through the supported public data-binding entry point, consistent with the other adapters and fragments.

In onCreateViewHolder, RateAdapter reads RadioOptionBinding.CLASS_INIT for class initialization. It then assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl that nothing uses. Finally it calls ViewDataBinding.inflateInternal with R.layout.rate_single_select_item, the parent, attachToParent false and a null component. That ties the adapter to an internal method and an oddly named static. I'll drop the mapper local and its import. I'll call DataBindingUtil.inflate(inflater, layout, parent, false) instead, and cast the result to RadioOptionBinding as before.

The same swap is happening in the fragments and the other adapters, so this file follows that pattern rather than wrapping the internal call in a helper. I keep the CLASS_INIT read, since its comment says it exists to trigger class initialization. The ViewDataBinding import probably becomes unused here, which still needs a look. The row must still not be attached to the parent, because RecyclerView attaches it. A test should check that onCreateViewHolder returns a RateViewHolder whose binding is non-null and whose root has no parent.